During admin batch ingestion of quiz files, any file that fails to import is silently counted and discarded. The completion message reports only how many quizzes succeeded. Admins should be told how many files failed, and the failure details should be visible for debugging.

Right now the batch import loop wraps each file in a try/catch. On an exception it only increments failedCount and moves on. When the loop finishes, syncProgress is set to a message listing importedCount, the workspace title, targetSubject and deckTypeName, and failedCount never reaches the user. So a batch where half the files break looks identical to a clean one, and the swallowed exception leaves nothing to investigate. I'll print the stack trace in the catch block so the cause shows up in logs.

I'll also append a short note with the failure count to the existing completion string, but only when failedCount is greater than zero, so fully successful runs keep the current wording. I'm not changing ImportResult.BatchSuccess to carry the failure count. That would touch its type and every consumer of it, which is more than this needs. A test should check that the message is unchanged when there are no failures, and that it includes the count when some files fail.